Pointing the client at a different GitLab enterprise server should forget only the API version detected for the old enterprise server. The version known for the public GitLab API must survive. Otherwise public GitLab calls lose their version or use a stale one.

In GitCredentialsProvider, the GitLab API version and the enterprise API version are stored separately, with static setters and getters. Setting a new enterprise URL with setGitlabEnterpriseApiUrl has to invalidate the stored enterprise version, because the new server may run a different API. My guess is that the reset currently clears the wrong field, or both fields. That would throw away the public GitLab version, which has nothing to do with the enterprise URL. I still need to read the setter to confirm which case it is.

The fix I intend is narrow: the enterprise URL setter resets only the enterprise version field and leaves the public one alone. I could key the stored versions by URL instead, but that is more machinery than the problem needs. The test sets the public version to 4 and the enterprise version to 3, then sets a new enterprise URL. It should then find getGitlabEnterpriseApiVersion null and getGitlabApiVersion still 4. These values are static, so other tests may depend on them being reset. I will check whether the test class restores them between tests.